Push handling still goes through the old TextMeUp application class. That class hands out several separate buses: core API, event API, activity, notification and analytics. The app is moving to TextMe, which has a single bus. PushManager and the other push and profile code should follow it. Profile refresh requests sent from push then arrive on the same bus every subscriber listens to.

Today PushManager asks for a profile reload when a push arrives for a stored user whose id is positive. It builds a GetUserProfileRequest, passes it TextMeUp.getCoreApiBus(), and sends it to CoreApiService.getUserProfile. The code is moving from TextMeUp's per-purpose buses to TextMe's one getBus(). Once that happens, a reply posted on the old core API bus would probably never reach subscribers that now register only with TextMe. I will change the import to TextMe and hand the request TextMe.getBus(). The null check and the userId check stay as they are. Keeping a shim named getCoreApiBus that forwards to the single bus would hide the migration, not finish it.

The PushNotification classes and ProfileRefreshUtil make the same switch. They also move TextMeUp.getInstance() and getAppContext() to TextMe.getShared(). Any remaining TextMeUp references still need a look so the build does not break. A test should check that the profile request from a push is delivered to a subscriber on TextMe.getBus().